The application class has misleading method names. `setScore()` and `setCountGame()` take no value and add one per call. `setQuestionSecondtWord` and `setQuestionThirdtWord` are misspelled. Callers keep needing comments to explain what they really do. The methods should be renamed so each name says what it does, with behaviour unchanged.

Today `setScore()` adds one to `score`, and `setCountGame()` adds one to `countGame`. Neither takes an argument, and a Javadoc comment even apologises with "Despite its name". That is why the activities carry comments such as "setScore is called with no argument and then read back". The two question-word setters carry a stray "t" that the first-word setter does not have. I am renaming them to `incrementScore`, `incrementCountGame`, `setQuestionSecondWord` and `setQuestionThirdWord`. Keeping the old names and only fixing the comments would leave every reader to rediscover the trap, and a true setter taking a value would change behaviour.

Every caller has to move: the single, double and triple question activities and the triple question test. The Javadoc and caller comments should be trimmed so they no longer explain the odd naming. Other callers probably exist in files I haven't checked yet, so I will search the project for the old names. In `SingleQuestionActivity`, the increment followed at once by `score = 0` keeps its current behaviour here. Tests should still pass unchanged apart from the renamed setter calls, and should confirm that one correct answer raises the score by exactly one.